The batch authorization API no longer builds against the reworked ContextServiceApi base class. Its constructor now takes an AppContext, and its entry point and JSON helper names have changed. BatchAuthApi needs to follow that contract so it compiles and keeps returning the same success payload to callers.

BatchAuthApi overrides authorize(ScopeParam, ApiInvokeInfo) from ContextServiceApi. On success it serializes its builder through toJson2() before wrapping it with DataBuilder and calling callbackSuccess. The base class is being reshaped: its constructor now accepts an AppContext in place of SandboxAppApiRuntime. Along with that, the abstract method this class implements is probably named handle now, and the builder's serializer is probably toJson. If it is, the @Override on authorize no longer matches anything and toJson2 no longer resolves, so the file fails to compile.

I'll rename the override to handle and switch to toJson. I'll leave the validation, found and batchMode logic exactly as it is. Adding an adapter that keeps the old names would only push the mismatch somewhere else. I still need to check that toJson produces the same JSON shape that toJson2 did. Tests should check that a valid scope reaches callbackSuccess with the unchanged data, and that an empty scope still takes the error path.